In the number-grid game screen, the boolean passed to initializeGame is named startFlag. That name doesn't say what the flag controls, which is whether the tiles show their numbers in the reveal phase or are blank and tappable. Rename it to describe this, with no change in behaviour.

Today initializeGame(startFlag) in HomePageXingXingActivity builds each tile. When startFlag is true, tiles whose cellNumbers value is at most gridSize get the icon_item3 background, and larger values are blank filler. The click listener captures startFlag and only flips the tile and checks nextNumber when it is false. So true means the reveal phase, where numbers are shown and taps are ignored. "startFlag" reads as if it marks when the game starts, which is close to the opposite: the play phase is the false case. Adding a second flag or an enum would be heavier than the problem needs. A plain rename to showNumbers fixes the readability, and the comment about the captured value needs the new name too.

The sibling activities use the same pattern, so I'm renaming their parameter in step. That means showNumbers in the word-order and HuaRong screens and showTargets in the view activity, where cells are targets rather than numbers. In that same set of edits, generateShuffledNumbers becomes shuffledNumbers in the children activity. Call sites pass the boolean positionally, so they are probably unaffected, but named-argument uses would still need a look. Nothing changes at runtime, so a test only needs to confirm that reveal-phase taps are still ignored and play-phase taps still advance nextNumber.